The saved-artwork eviction test is flaky depending on run order. When another test has already run or scheduled a cache check in the same process, the poster cleanup may not happen in time, so the test sees leftover files. The test should pass reliably in any order.

The test writes ten posters of budget/8 each into a temp directory. It calls AtvCacheMaintenance.schedule(dir) and then polls for up to 15 seconds until six or fewer files remain. AtvCacheMaintenance probably keeps static state: a checkScheduled flag and a lastCheck timestamp. Those statics survive from one test to the next. An earlier test may leave checkScheduled set, so schedule() probably treats a check as already pending. An earlier test may also have pushed lastCheck forward through a clock that ran ahead, so schedule() probably throttles the new check away. Either way, no eviction runs while the test polls.

I could add a reset method to the production class. But that widens the API for tests only, and other changes may already touch that class. So inside the test I set both fields by reflection before calling schedule: checkScheduled to false, and lastCheck to 0L, boxed so the field setter accepts it. This fakes a fresh process. If those field names change, the test breaks with a NoSuchFieldException, and that is a loud failure, not a silent one.